The order number that the order screen hands to the payment screen is stored in a static field called `stringNo`. That name describes the field's type rather than what it holds, which makes the payment flow harder to follow. It should be named for what it is, the order number, with payment behaviour unchanged.

Right now `PayOrderAct.onSuccess` takes the order number from the `ServerOrderData` response, logs it as "stringNo", and writes it into `PayChooseAct.stringNo` before starting `PayChooseAct`. The comment there says this must happen before the screen starts because `PayChooseAct` reads the field in initData. `PayChooseAct` later passes the same field to `request.payRequest` in the Alipay branch. The field's own Chinese comment already says it is the order number, but the identifier doesn't, and the local variable and log text repeat the vague name.

I'll rename the static field to `orderNo` and make the local variable and the log text match. Both sides have to change together: the write in `PayOrderAct` and the read in `PayChooseAct`'s payRequest call. Nothing else touches `stringNo`; despite the comment, initData does not read it, so the build needs only these two sites changed. The rename changes no logic or ordering, so the assignment still comes before the activity launch. A test should only check that the value set in onSuccess is the one passed to payRequest.